The series detail screen tests cover episodes and seasons, but they do not check two things users depend on. One is the cast row filled from TMDB credits, where tapping a cast member should open the person screen for that person. The other is the trailer button, which should open the YouTube player on the series' own trailer id. Both flows can break without any test failing. Separately, the test classes for the series and movie detail screens leave a config-host system property set after they run, and that can leak into later tests. Tests for these flows are wanted, and each test should clean up after itself.

Right now SeriesDetailActivityTest builds the activity through open(). That helper makes a fixed StreamDataModel for "Harbour Lights" with series id 201, starts SeriesDetailActivity with Robolectric, and waits on viewModel.selectedEpisode. The existing tests check episode lists and season switching. Nothing checks the cast row or the trailer button. tearDown only stops the stub panel server, and MovieDetailActivityTest has the same one-line teardown.

For the trailer test I need a series that has a youtubeTrailer. The simplest way is to give open() an optional trailer parameter that defaults to null and set youtubeTrailer on the model from it. Existing callers keep working, and I avoid copying the intent-building code. A separate helper would duplicate the setup for one field. The test then checks that includeFavPlaylistTrailerLayout.watchTrailerButton is visible and clicks it. It takes the next started intent and builds a YouTubePlayerActivity from that intent. It asserts that trailerUrl is "trailer201" and that the player is not finishing. Checking only the intent extras would miss the case where the player rejects the id and finishes at once, so going through the real player start is worth it.

For the cast row I would rather not depend on a TMDB network response, so I set viewModel.tmdbInfo directly. I give it a TMDBInfoModel whose credits hold one TMDBCastModel with id 500 and name "Ann Lee", then idle the main looper so observers run. castRecyclerView is nullable on the binding, probably because some layout variants lack it, so the test asserts it non-null. A RecyclerView in Robolectric has no view holders until it is measured and laid out. I measure it and lay it out to a fixed size before asking for the holder at position 0. After the click, the started intent should target PersonCastInfoActivity, and its "model" serializable extra should carry id 500. That extra getter is deprecated, so the assertion needs a suppression.

Something in these activities, or in the panel stub, probably sets the zeustv.configHost system property. System properties live for the whole JVM, so a value from one test class can steer a later class. Both teardowns should clear that property before stopping the panel. The movie test class needs the same edit so the two stay the same and neither leaks.

The assertions to pin down are the row's visibility once credits arrive and the exact target class and cast id for the person screen. For the trailer, the button's visibility, the exact trailer id reaching the player, and the player staying open. If the trailer were null, the button might be hidden. That path isn't the goal here, so I leave it to the default open().